Two places in the main activity use vague parameter and local names. The menu handler's menu-item ID is called `n`, and the pager adapter's `addFragment` takes a tab title called `string`. Both should be renamed so their purpose is clear at a glance, with no change in behavior.

In `onOptionsItemSelected`, the item ID from `menuItem.getItemId()` sits in a local `n`. It is then compared in nested checks against `R.id.menu_feedback`, `R.id.menu_rateus`, `R.id.menu_settings` and `R.id.menu_share`. Anything else falls through to `super.onOptionsItemSelected`. In the adapter, `addFragment(Fragment, String string)` appends the fragment to `fragmentList` and the string to `titleList`. So the string is really the page title. I rename them to `itemId` and `title`.

I could also flatten the nested inequality checks into a switch or an if/else-if chain, which the shape of the code invites. I leave them alone so the control flow stays exactly as it is and the change stays a pure rename. Both names are local, so no callers change: a parameter name isn't part of the method's signature. No new test is needed. The existing menu actions and tab titles should behave the same as before.